Files have no builder of their own. Directories can be built through a builder nested in their class, but a file read from the database or the server still has to be assembled by hand, with its size and its JSON attributes (image flag, thumbnail id, hash, aux info) put together separately. I want a nested file builder that mirrors the directory one and yields a ready file object.

Right now a file object comes from a constructor that takes the id, path, update time, version, parent id, the attribute string, the size and the modify time. The attributes are one JSON string stored under the keys OTHER_ATTR_ISIMG, OTHER_ATTR_TBLID, OTHER_ATTR_HASH and OTHER_ATTR_AUXINFO. The directory class now has a Builder that extends the abstract NorravioObject.Builder. That base inherits the shared fields and the attrs JSON from NorravioObjectBuilder and declares build() with a covariant return. I'll give NorravioFile the same shape. It extends NorravioObject.Builder, adds only the size, and has typed setters that write into getAttrs() through a private putAttr. build() then passes getAttrString() to the existing constructor. Writing through the same key constants is what keeps the attributes readable by the file's getters.

A JSONException from put, or from serializing AuxInfo, can't really happen with these value types. So I'll turn it into an unchecked IllegalStateException rather than making every caller handle it. setAuxInfo would fail on a null argument, so callers should pass a real value. Call sites that build files some other way still need a look. A test should build a file and check that its size, image flag, thumbnail id, hash and aux info read back, and that the id set through the base builder is kept.